The chat screen code still works with colours through unreadable short names from an unclear graphics package: h3.r_2 for colour values and constants, and h3.i0_2 for colour interpolation. This makes the tinting logic hard to follow and review. For example, it is hard to tell what the dark-palette tint actually is, or how a tab's tint moves between muted and brand. The screen should use readable, intention-revealing colour helpers and the standard Compose Color type, matching the other screens being cleaned up. Rendered colours and behaviour must stay exactly the same.

In the chat screen, three spots touch colour through cryptic names. The first is the dark-palette tint, which reads h3.r_2.b. The second is the banner label colour, which wraps palette.brand in a new h3.r_2, nulls it in dark themes, and then reads the raw long back through the field accentColor.a. The third is the tab-like pressable, which computes its tint with h3.i0_2.v(progress, palette.muted, palette.brand). The behaviour is fine, but nobody can read it. Sibling files are already moving to the graphics helpers Color2, Color3, Brushes and Draw and to Compose's Color and DrawScope, so I'll do the same here for consistency.

The mapping follows what those siblings use. h3.r_2.b becomes Color3.BLACK, which matches the attachment panel's dark shadow replacement. Wrapping a packed long in h3.r_2 becomes Color3.box, and reading .a back becomes Color3.unbox. The declared type becomes androidx.compose.ui.graphics.Color, so I need that import. The interpolation call becomes Color3.lerp with the same argument order: progress first, then muted as the start and brand as the end. Argument order is the main risk. Swapping the endpoints would invert the selected and unselected look, so I'll keep that order exactly. The h3.i0_2 import goes away and graphics.Color3 replaces it.

I'm keeping the odd box-then-null structure in the banner code rather than rewriting it into a plain ternary on palette.isDark. That keeps this a pure rename with no logic change. The result is identical either way: accent in light themes, palette.muted in dark ones, and the gold branch above is untouched. Nulling a boxed Color is still valid, because Color is a reference type once boxed.

What should a test pin down? For a light palette, the banner label colour should equal palette.brand. For a dark palette, it should equal palette.muted. The dark-palette tint should be black. The pressable tint should equal palette.muted at progress 0 and palette.brand at progress 1. I still need to check that Color3.BLACK really has the same packed value as h3.r_2.b did, and that no other uses of h3 remain in this file.